PermissionFragment builds a PersistedPermissionChecker by passing an explicit null as its fourth argument. That extra argument means nothing to the caller. The fragment should build the checker from the activity, the file manager and the result callback alone, and the request codes 0 and 1 should keep driving the same follow-up behaviour as today.

Both permission paths in PermissionFragment, request code 0 and request code 1, build a PersistedPermissionChecker. Each one passes the activity, the StatusFileManager from getFetchHelper(), a PermissionResultCallback tagged with that code, and a trailing null. The checker is then launched through CoroutineHelper.launch on fileManager.scope with arguments null and 3. The other coroutine helpers in the project are moving to small classes that hold only real inputs and implement suspend (CoroutineScope) -> Unit. LoadDownloadedVideosCoroutine, DeleteItemCoroutine, MoveFilesCoroutine and ShareFileCoroutine all take just what they use. The checker should probably follow that pattern, so the null, which looks like a placeholder with no meaning, goes away.

I am changing only the two constructor calls. I am keeping the CoroutineHelper.launch call and the else-if WRITE_EXTERNAL_STORAGE branches exactly as they are. I still need to confirm that PersistedPermissionChecker now has a three-argument constructor and that nothing else in the project still calls the four-argument form. A test should check that each request code still reaches the matching callback path: checkReadPermission for 0, and updateAccess(this, true) for 1.